When someone tries to register with a mobile number that is already registered and then confirms the "log in instead" prompt, the login screen does not show the number they just typed. It shows whatever number was saved from an earlier session. The login screen should open prefilled with the number they entered, so they do not have to type it again.

Right now the login activity's setup reads the mobile only from preferences under "user_mobile". If it is not empty, it fills etMobile with it and puts the cursor at the end. A caller has no way to pass in a number. So the register screen's refusal path, which probably starts the login screen after 确定, cannot carry the typed mobile across. I will have the activity prefer an intent extra named "mobile" when the intent has one, and fall back to the saved preference otherwise. That keeps the normal launches unchanged.

I check with hasExtra rather than with an empty check on the extra. That way a caller that passes the extra explicitly wins even over a stored number. If that extra is empty, the existing empty check still skips the prefill. The register side has to put "mobile" on its intent, and that part still needs a look. A test should open registration with an already-registered number, confirm the dialog, and assert that the login screen's etMobile shows that number.